On the soft keyboard, the key preview popup can stay stuck on screen after a touch ends. This happens when the system cancels the gesture rather than the finger lifting, for example when a parent view takes over the touch. The preview should disappear whenever a touch on a key ends, however it ends.

The touch listener on each key button shows popupView and sets its keyText on press. It hides the popup in two cases: on ACTION_UP, and on ACTION_MOVE once the coordinates leave the button's bounds, meaning x or y is below zero or greater than the button's width or height. ACTION_CANCEL is in neither case. When the framework cancels the gesture, for instance because a parent intercepts it, no UP event follows, so the popup stays visible.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition and to extend the comment to match. I'm not adding a separate branch, because cancel needs exactly the same handling, which is setting popupView INVISIBLE. The press path and the out-of-bounds move check stay as they are. A test should send DOWN and then CANCEL to a key and check that the popup is INVISIBLE afterwards. It should also check that DOWN then UP still hides the popup.